The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558906. These break silently whenever resource IDs are renumbered, and no one can tell from the number which layout is meant. Each binding should name its layout symbolically, so it stays correct across builds and is readable.

Right now CompatTextBinding.inflateWithComponent passes the literal 2131558906 to ViewDataBinding.inflateInternal. The comment above that call already warns that the cast throws ClassCastException when the layout resource is bound by some other generated class. A stale literal is exactly how that happens. If the R table shifts, the number can point at a different layout, or at none, and the failure only appears at runtime. The fix is to reference R.layout.yes_no_two_buttons and add an import of com.draledor.acuvue.consumer.R. I could route the lookup through Resources.getIdentifier, but that is slower and still unchecked at compile time. A generated constant lets the compiler catch a missing layout.

The same literal-for-constant swap applies across the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding, TitleBinding, WarmupBinding, PlaceholderBinding, CardItemBinding5, DetailBinding4 and ImageCardBinding4. Each one needs the R import and its own layout name. I still need to check that every layout name really maps to the view types its binding declares, or the cast risk stays. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.